Every screen that opens the in-app browser passes the page address as a hand-typed "url" intent extra key. A single typo here or in the receiving activity would silently open a blank page. The key should come from one shared definition so senders and receivers can't drift apart.

In the movie detail fragment, the ticket-button click checks that movieDetail is non-null. It then starts InAppBrowserActivity with a "url" extra built from the MCL ticketing path and movieSetId. The same literal is repeated in the Facebook home fragment, the VR fragment, the crazy-ad adapter, the events fragment and the linkify span. That span also hard-codes "is_club_style" and "toolbar_text". Nothing ties these strings to what the receiving activities read. The compiler cannot catch a mismatch.

I'll refer to shared keys on Constants, INTENT_URL among them, in every sender, and import Constants where needed. I prefer this to a per-activity companion key because the same key is used by InAppBrowserActivity, VRBrowserActivity and WebViewOnlyActivity. The receiving activities probably still read the literals, so they need a look and should switch to the same constants. The null guard and the URL format stay untouched. A test should check that the extra key on the launched intent equals what the browser activity reads.